The statistics screen's result callback is still written against an untyped result observer that hands it a bare Object. It should receive the user's statistics rows as a properly typed list. The screen must show the last seven days' points, the change against the previous seven days and the chart, and refresh correctly when the user comes back to it.

Today StatisticsCallback extends ResultObserver with no type argument and overrides onResult(Object). The body then casts that object to a raw List before passing it to the StatisticsFragment. The leaderboard side is probably moving to typed results (DataResult with a list of entries). ResultObserver probably now carries a type parameter and separates the success callback from the error path, which would explain why ErrorResult is imported here. If so, an override of onResult(Object) no longer matches anything. I'll parameterise the callback as ResultObserver<List<UserStatistics>> and override the success method with that list type. That moves the type into the signature, where it is checked at compile time, instead of relying on a blind cast. The old cast can stay for now, since it is harmless. I still need to check how errors reach this callback and whether other ResultObserver subclasses need the same update.

A Robolectric test should seed fourteen days of user_statistics rows and open the statistics screen. It should then assert the weekly points total, a positive percentage change, the seven chart entries with their dates and values, and the scale count. Next it should lower some of this week's points, navigate away and back, and check three things: the change turns negative, the total drops, and the scale is redrawn rather than appended to.